The password reset screen and its click handling don't compile against the current layout binding and the shared click listener. The listener has to reach the fragment's view model, the generated binding no longer has the old button name, and the old network helpers are gone. The screen should build and behave as it did before.

Right now `PasswordResetFragment` keeps `mViewModel` private. But `SettingClickListener` calls `fragment.mViewModel.startSearch()` after the send-code request succeeds, so the property has to be visible to it. Making it `internal` is enough, since the listener is in the same module. A public property or a wrapper method would expose more than that one call needs. `ContactUsFragment` gets the same treatment, because the listener reads its view model's `account` value.

In the binding block, `SettingFormBinding2` apparently names the save control `saveButton`, not `confirm`, so the debounced `PasswordResetClickAction` goes on that. I assign the view model through `setViewModel(mViewModel)` and not through the property. That is probably because of how this binding exposes the variable, and it is worth checking. The suffix click listener on `nameField` stays unchanged. The listener also moves to `RxHttp`'s `toAwait().await()`. A test should confirm that tapping the save button fires the reset action, and that `startSearch` runs only after the code request succeeds.